The DI factories, including GuideRepositoryFactory, are written against opaque types such as c_2 and a_2 and call a method named b(). That makes them hard to read and keeps them off the standard Dagger and javax.inject API. They should implement Dagger's Factory, take javax.inject Providers and expose get(), with no change in behavior.

Today GuideRepositoryFactory implements di.internal.c_2 and holds an nm.a_2<GuideService>. Its b() builds a new GuideRepository around whatever guideServiceProvider.b() returns at that moment. The names are unclear, but the shape matches Dagger exactly: a factory interface whose single method yields the value, and a provider with a getter. So I want to move to dagger.internal.Factory and javax.inject.Provider and rename b() to get(). I don't want to add adapters or wrapper types, because that would leave two parallel vocabularies. The method has to be renamed, not kept beside get(), because the override only type-checks against the real interface's method.

Everything else stays as it is. There is still a new repository on every call, the non-null check still runs only when assertions are enabled, and create still returns a typed factory. The same rename must land together in the sibling factories, such as GuideServiceFactory, MainPresenterFactory and the others, or the module won't compile. The Javadoc still mentions b() and should probably be updated. A test should pin down that get() returns a fresh GuideRepository and calls the provider once per invocation.